The pay channel view no longer compiles. The shared utilities it uses (Config, LogUtils, Settings, Utils and ExpandSettings) have moved into the base package, and the web view activity has moved into the web package. The settings accessor for the last-used pay type has also been renamed. The view should build against the new locations. Remembering the last non-balance pay channel should keep working as it does today.

PayChannelView still imports WebViewNavbarActivity from the root package. It also imports Config, ExpandSettings, LogUtils, Settings and Utils from cn.cyrilin.utils. Config, LogUtils, Settings and Utils now live under cn.cyrilin.base.utils. ExpandSettings lives directly under cn.cyrilin.base, and WebViewNavbarActivity lives under cn.cyrilin.web. OrderPayActivity, OrdersActivity and OrdersFragment are being moved onto the same locations. NetUtils and StringUtil already come from base.utils, so those imports stay as they are. I will repoint the imports and not add any compatibility shims in the old package, since the other callers are moving too.

The one behavioural line is in the payment path. When payType is not "balance", the code stores it as the last pay type through Settings.setLastPayType. In the moved Settings I expect this method to be called setLastPayChannel, so the call needs renaming. The condition stays exactly the same: balance is never remembered. Whatever reads the value back probably needs a check that it uses the matching getter, so that the preselected channel still works. OrderPayActivity now calls getPayType instead of getPayTpye, so the accessor on this view probably needs the same rename. I should confirm that. A test should pin down that choosing a non-balance channel stores it as the last channel and that choosing balance leaves the stored value unchanged.